Reports that fail to upload because the device is offline sit in the report queue until something else happens to wake it. When connectivity returns, the queue should be woken right away so that pending reports are sent without waiting. The report manager test should confirm this.

The report queue retries failed batches, but it has no signal that the network has come back, so queued reports probably wait for the next unrelated event or timer. I plan to register a receiver for the "android.net.conn.CONNECTIVITY_CHANGE" broadcast when the SDK starts, and have it wake the queue. I prefer this to a shorter retry interval because it reacts at the moment connectivity returns and does not add polling. The receiver probably also needs to ignore a change that leaves the device still offline.

In ReportManagerTest, the case that sets mq_report and makes every batch fail already calls start(). Right after that, and before login, I check through Robolectric's shadow application that a receiver exists for an Intent with that action. This pins down that registration happens at start, not later. Whether the receiver must be unregistered on shutdown still needs a look in the manager code.